In the order-commit screen's controller, a few local names are hard to read. The string and span for the "本期剩余时间" (remaining time in this period) notice are called strssss and spssss, which say nothing about what they hold. The TMBaseDialog parameter of willInitRootView in the three dialog helpers is called object, which hides that it is the dialog. Please give these clearer, descriptive names so the code is easier to maintain. Nothing the user sees should change: the same text, the same span styling and the same dialogs.

When the account has an outstanding balance, the code builds a string from the text "本期剩余时间:", fatherModel.confimOrderModel.paymentRemainTime and "天". It runs that through TMStringHelp.ToDBC and wraps the result in a SpannableString. It then attaches a ClickableSpan whose updateDrawState turns off the underline and sets a 12sp text size. The span starts at the index of "本期剩余时间:" and ends 7 characters later. Finally it sets LinkMovementMethod and puts the span on binding.zhangqiBootomView. The locals holding the string and the span are named strssss and spssss. Those names give no hint of their purpose, and they are easy to mix up since they differ by only a few letters.

I will rename them remainTimeString and remainTimeSpan, which match the text they carry. Every use has to change together: the constructor argument, the setSpan receiver, both indexOf calls that compute the span bounds, and the final setText. The bounds stay exactly as they are. The span still starts at indexOf("本期剩余时间:") and ends 7 characters after that, so the styled range does not change. I could also pull the repeated literal into a constant or compute the index once. But this task is a naming cleanup, and touching the logic would mix concerns, so I leave the expressions alone apart from the variable name.

The dialog helpers are showNoPayAlertDialog, showPayMenuChoseDialog and showSendShouldKnowDialog. Each creates an anonymous TMBaseDialog.TMBaseDialogInterface, and each overrides willInitRootView with a TMBaseDialog parameter called object. Renaming that parameter to dialog states what it is. A parameter name in an override has no effect on the signature, so the interface does not need to change. In the visible part of willInitRootView the parameter is not used; the body inflates the binding, animates contentView and returns it. I should still check each full body, and any other callbacks in those anonymous classes, for references to object before renaming, and check that a new local called dialog would not shadow or clash with an existing one. I do not rename the local binding inside these callbacks, though it shadows the activity's binding field, because that would widen the change.

Other parts of the file, such as the "账期已到期" branch, keep their current behaviour. Because these are pure renames, a behavioural test only needs to confirm nothing moved. With a positive paymentRemainTime, zhangqiBootomView should show the same text, and the clickable span should cover the same characters. Each of the three dialogs should still inflate its binding and run the bottom-to-top animation. A clean compile already proves every reference was updated.